The logging helper is named LogUtils2. The name says nothing about what it does and reads like a leftover copy. Call sites across the app should use one clearly named logger, so that the logging calls read plainly and new code picks the right class. Logging behaviour stays as it is.

In MyPayCommentActivityK the class imports cn.talrolor.city.LogUtils2. It calls LogUtils2.log to print the uid after it kicks off loadPayList and sets up the list view. Other classes use the same helper through its log, e, debug and logInfo methods. The problem is the name, not what the calls do. I am renaming the class to Logger and keeping its method names, so each call site only changes the qualifier and the import. I prefer this to adding a wrapper next to LogUtils2, because a wrapper would leave two names for the same thing.

Every importer has to move together, or some of them will fail to compile. That covers Kotlin files like this one and Java files like DeviceUuidFactory and AccountCancelActivity. I will grep for LogUtils2 so that no reference is left behind. There is not much to test beyond building cleanly. The log output, meaning the tags and messages, should come out exactly as before.